The timestamp fields that record when a full-screen or interstitial ad was last requested are misspelled ("Reuest" instead of "Request") in both ad classes. That makes them harder to find and read. They should be spelled correctly, with no change in behavior.

In AdFull, tsFullReuest is set at the start of showFull(int) and read in the load callback. There it decides whether a just-finished load is shown at once (bShowFull is set and the request is under 3000 ms old) or kept for the next showFull(). AdInter has the same pattern with tsInterReuest, set in its show path and compared against 3000L in its load callback. The misspelling is just a typo, but it appears in both classes, so I fix both together and the names stay parallel: tsFullRequest and tsInterRequest.

This is a pure rename. The fields are package-private, so other classes in the same package could reference them, and I still need to search the project for any other use of the old names before compiling. The 3-second threshold and the show-or-cache logic stay exactly as they are. No new test is needed beyond confirming the build passes and that the existing behavior, showing a load that lands within 3 s of a request, is unchanged.